The view binding classes, including the one for the maixu party item layout, refer to their layout and child views by bare integer literals instead of by named resources. Readers cannot tell which layout or view each number means, and any change to resource numbering would silently point the bindings at the wrong views or break them. The wanted outcome is that every binding refers to its layout and views by their resource names, so the code stays readable and keeps working when resource ids are regenerated.

Right now LayoutMaixuPartyItemBinding inflates its layout with a hard-coded integer and, in bind, sets id to a series of raw numbers before each ViewBindings.findChildViewById call: the lottie view, avatar, name text, content container, icon, divider and count text. The missingId block relies on id holding the value of the last lookup when it breaks out, so the exception can name the missing resource. That logic is fine; the problem is only that the numbers are opaque and tied to one particular build of the resource table. If resource ids shift, these literals drift silently instead of failing at compile time.

The fix I want is to import com.velmerio.matchmaking.R and swap each literal for its symbolic constant: R.layout.layout_maixu_party_item for inflation, and R.id.layout_maixu_party_item_lottie_view, R.id.user_avatar, R.id.user_info, R.id.user_info_container, R.id.user_info_voice, R.id.user_mask and R.id.user_status for the lookups. I keep the lookup order and the break-to-missingId structure exactly as they are, since order decides which id gets reported when several views are missing. Some names don't match the field names (user_mask feeds dividerView, user_info_voice feeds iconImage); I keep the names the layout defines rather than renaming views, which would ripple into the XML.

The same treatment applies across the other binding classes, such as ItemEmojiBinding, BlindDateBannerBinding, DialogWanfaBinding and FragmentContactBinding, each needing the R import. A test should inflate this layout and confirm every field is non-null. It should also check that removing a child makes bind throw with that child's resource name. Compiling only proves each R constant exists somewhere in the app's resources, not that each id is in this layout.